The armour ability icon on the HUD is wrong for Resistium armour. A full Resistium set shows the icon even when the player's armour ability is not available (Armor_Ability_Able is false). Only a full Instable set respects that flag. The icon should appear only when the player wears a complete Resistium or complete Instable set and the armour ability is available, so the HUD reflects what the player can actually use.

ArmorDamageIconProcedure returns true from one long boolean expression. The first part checks that feet, legs, chest and head hold ResistiumArmorItem.boots, legs, body and helmet. The next part checks the same four slots for InstableArmorItem. The result is then combined with `&& ... .Armor_Ability_Able` from the player-variables capability. Java gives `&&` higher precedence than `||`, and the parentheses don't group the two set checks together. So the expression probably evaluates as "Resistium set OR (Instable set AND ability able)". A Resistium wearer sees the icon while the ability is on cooldown or disabled.

The fix is purely about grouping. I add one opening parenthesis before the Resistium chain and one closing parenthesis after the Instable helmet comparison, so both set checks form a single operand of the final `&&`. I keep the slot lookups and the capability read exactly as they are. I could rewrite this into helper variables, but that would make the change harder to compare with the rest of the generated procedures.

Edge cases: a mixed or partial set still fails both chains. A non-living entity still falls back to ItemStack.field_190927_a. The ability flag now gates both sets equally.

A HUD test should equip each full set with Armor_Ability_Able true and false, sync the variables to the client, and check that the armour icon appears only when the flag is true. Having the ring-overlay tests cover the armour icon fits well here.